On the screen where a user asks for a verification code on their current phone number, a failed request gives no feedback when the network is down. The error is not handled at all, so it is probably thrown to RxJava's global error path and the user is left waiting. The user should instead see a toast reading "获取验证码失败". A Robolectric test should cover this case so that it does not regress.

In AppMinePersonalInfoModifyPhoneActivity, the click handler for the get-code button subscribes to the code request with only a success Consumer. When the call errors, for example with no connectivity, RxJava has no onError to call. The error then probably goes to RxJavaPlugins' global handler as an undeliverable error, and the user sees nothing. The fix is a second Consumer<Throwable> on that subscribe that shows "获取验证码失败" through ToastManager.shotToast. That is the two-consumer form of subscribe, and it is less intrusive than a global handler or a retry. The label screen has the same gap in its upload, so it gets a failure consumer as well. That one only logs, because that activity finishes after confirm anyway.

For the test, I set a phone number in SPUtils under "phone_" and start the modify-phone activity. I use TestShop.offline(), which gives back a list of throwables that reached nobody. Then I tap R.id.app_mine_modify_getcode_tv and wait until either a toast appears or something lands in that list, so a missing handler fails quickly instead of hanging. The test then asserts that the list is empty and that the latest toast text matches exactly. offline() probably works through RxJavaPlugins, so the class needs an @After that calls RxJavaPlugins.reset() to keep plugin state from leaking into other tests.